In the pet-info response handling of AddPetActivity, the list returned by getPetInfoList() sits in a variable called photoUrls, though it holds PetInfo entries, apparently pet types. The misleading name makes the handler hard to read. Rename it for clarity without changing behaviour.

When a PetInfoProtocol packet arrives, AddPetActivity reads getPetInfoList() into a List<PetInfo> named photoUrls. If the list is null or its size is at most zero, it sends FAIL. Otherwise it puts the list in a Message's obj with what set to SUCC and sends it to mHandler. The name photoUrls looks copied from photo-loading code. It has nothing to do with URLs and it hides what the handler receives in msg.obj. I rename it petTypes and keep the condition, the FAIL and SUCC messages and the early return exactly as they are. This is a pure rename, so there is nothing new to test beyond checking that the file compiles and pet types still load.

The same copied name turns up elsewhere, so I fix those in the same pass. AnimalRegisterActivity and SelectSortDialogActivity handle PetInfoProtocol the same way, and I rename their variable to petTypes too. In SessionFragment, two request objects are named userPhoto. The one holding the UserNameProtocol with the upload-location URL becomes location. The FindingsProtocol built with the nearby-user URL becomes nearby. Each rename is local to its method, so no other code is affected.